When a search on the hot-sale goods list returns exactly one full page of goods, the list still behaves as if more might follow. It offers a load-more row and asks for an empty next page. Paging should stop after that single full page, with only the goods shown and no extra load-more request.

In HotSaleActivity's result handler, the first page goes through adapter.setNewData(list) and later pages through adapter.addData(list). The check that ends paging, `if (defaultMode >= defaultState) adapter.loadComplete()`, sits only inside the else branch. Because of that, when page one is also the last page, loadComplete is never called. The adapter keeps its load-more footer and requests a page two that comes back empty. The fix is to move that same check out of the else so it runs after either branch. I could copy the call into the first-page branch instead, but that would duplicate the condition. Hoisting it keeps one rule: stop once the last page is reached. Pages after the first still get the same check as before. How defaultMode and defaultState are computed for a first page that is exactly full still needs a look. I assume they already compare as last-page when ten goods come back.

The goods test should cover this case. It adds ten goods under one keyword, opens the activity and waits until the grid shows the first and the tenth item. It then asserts that the adapter's item count is exactly ten, with no extra load-more row. The class Javadoc should also mention the full-page scenario.